When a booking screen's coroutine is cancelled (for example, the user leaves the screen mid-request), the reserve-seats presenter treats the cancellation as a failed API call. It shows an error to the user. Cancellation should end the work quietly, and only real failures should be reported.

In MpBookingReserveSeatsPresenter the launched coroutine catches every Exception. If it is an ApiFailException, view.reserveSeatsFail gets the server alert text, or an empty string. Anything else gets the generic API failure string. CancellationException is an Exception, so when the scope is cancelled during the suspending repository call, the cancellation falls into that else branch. The presenter then calls into a view that is probably already gone, and it swallows the signal that structured concurrency relies on.

The simplest fix that keeps the existing branching intact is to rethrow CancellationException first thing in the catch block. I could catch narrower types instead, but I can't be sure which exception types the repository throws. A rethrow keeps every current failure path the same. The same pattern belongs in MpBookingStepTwoPresenter's catch blocks. A test should cancel the scope mid-call and check that reserveSeatsFail is never invoked. It should also check that ApiFailException and other exceptions still map as before.